The group DAO implementation calls the Room, SQLite and collection APIs through single-letter method names (d(), c(), u(), g(), k(), q() and so on) that match neither the library nor the neighbouring DAOs, which use the real Room names. Its own DAO methods carry the same opaque names, so callers cannot tell inserting from deleting or reading. I want every call to use the library's actual method names. I also want the DAO methods to have descriptive names for inserting groups and members, deleting one group or its members, clearing each table, and reading groups with their members. Behaviour must not change.

Right now GroupDaoImpl mixes two styles. Some calls already use the real library names: release(_stmt), bindLong, RoomSQLiteQuery.acquire, DBUtil.query, StringUtil.appendPlaceholders and RoomDatabase.MAX_BIND_PARAMETER_CNT. Everything else goes through one-letter methods. The database calls are __db.b(), c(), u(), g() and i(). The adapters use k(), the shared statements a() and x(), the query M(), CursorUtil b() and c(), and LongSparseArray g(), m(), k(), q(), l() and r(). The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses also override a method called d(). Unless the base classes really declare d(), those @Override annotations cannot compile. The DAOs around it, such as HcDaoImpl, ExperimentDaoImpl and ActivityDaoImpl, override createQuery() and call assertNotSuspendingTransaction(), beginTransaction() and the rest. This file should read the same way.

The job is a rename wherever a name is used, and it should change nothing else. The overrides become createQuery(). The transaction pattern becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally. Inserts use insertAndReturnIdsList, and deletes use acquire, executeUpdateDelete and then release in finally. In getGroups, i() is getInvalidationTracker() and M() in finalize is release(). I considered keeping the short names behind a small adapter layer. That would hide the problem and leave this file unlike its siblings, so I am mapping straight onto the real APIs.

The mapping has to follow the calling context, not the letter. CursorUtil.c in the main query reads a column that must exist, so it becomes getColumnIndexOrThrow. CursorUtil.b in the relationship fetch is followed by a check for -1 on groupId, so it must be getColumnIndex, which returns -1 rather than throwing. On LongSparseArray, g is get and m is put. k() is isEmpty, q() is size, l is keyAt and r is valueAt, as the chunking loop and the binding loop use them. StringUtil.b() is newStringBuilder(). Getting one of these wrong would still compile in some cases, for example swapping keyAt and valueAt inside put would not. It would quietly break the member grouping, so I am checking each one against how its result is used.

The DAO's own methods get descriptive names: insertGroups, insertMembers, deleteMembers(groupId), deleteGroup(id), clearMembers, clearGroups and getGroups. Each body stays the same. Binding happens before beginTransaction, and the statement is released even on failure. getGroups still passes true for the transactional flag and still watches both group_members and groups. The relationship fetch still splits when size exceeds MAX_BIND_PARAMETER_CNT. The chunks share list objects with the outer map, so members added in the recursive calls land in the caller's lists.

Because these are @Override methods, the GroupDao interface has to declare the same names. That file, and every repository or view model calling the old letters, still needs a look and probably needs the matching rename. Any place that reaches the RoomDatabase or the adapters through the short names would need the same treatment.

The first test is that the module compiles. Beyond that, a Room in-memory test should pin down several things. Inserting groups and members returns one id per input. getGroups returns every group with its members attached, and a group without members gets an empty list rather than null. deleteMembers removes only that group's members, and deleteGroup removes only that group. clearMembers leaves groups in place, and clearGroups empties the groups table. A case with more groups than MAX_BIND_PARAMETER_CNT would show that the chunked fetch still attaches members to the right groups.